The init screen's consumers for flow results and back navigation implement a `Consumer` from the unclear package `f.c.r` with a method named `a`. They should use RxJava's standard `io.reactivex.functions.Consumer` and its `accept` method. That way they plug into the SDK bus subjects that modules post to.

`FlowResultConsumer` passes each finished module's `FlowModuleResult` to `presenter.flowManager.onFlowResult`. Its sibling `PreviousModuleConsumer` calls `onFlowModuleBack`. Both implement a `Consumer` imported from `f.c.r`, whose purpose is unclear, and override a single-letter method `a`. The SDK bus exposes `flowModuleResult` and `goToPreviousModule` as `io.reactivex` `PublishSubject`s, and modules such as `KycModule` post to them. So the presenter's subscriptions need real `io.reactivex.functions.Consumer` instances.

I'll switch the import and rename `a` to `accept` in both consumers. I'll keep the bodies and the `throws InvalidFlowException` clauses, which RxJava's `accept` allows because it declares `throws Exception`. Wrapping the old interface in an adapter would keep the unclear dependency around, so I won't do that.

The comments already note a caveat that stays: `flowManager` is null until the client config arrives, so an early event throws. Other references to `f.c.r` probably need the same treatment.

A test should post on `flowModuleResult` and on `goToPreviousModule` and check that the flow manager receives `onFlowResult` and `onFlowModuleBack` respectively.